The roll-marking screen compares a roll's attendance mode against bare integers (0, 2, 3). Readers have to lean on nearby comments to know that 3 means an automatic session, 0 means all present, and 2 means a mode where the save button stays hidden. This makes the save-button rule and the warning headers easy to misread and easy to get wrong when the logic changes. The checks should read as named attendance modes, and they should match the names used by the presenter and the student grid adapter. Behaviour must stay exactly the same.

Right now the activity decides three things from raw attendance-mode integers. When the menu is prepared, it shows the save roll button only if the loaded RollPackage's mode is neither 2 nor 0. When the student list renders, it sets header text if the session is in the future, the roll is already marked, or the mode is 3 or 0. The header method then shows a red warning for mode 3 (Automatic) or mode 0 (All Present). The only explanation of these numbers is comments such as "mode 3: automatic, mode 0: all present" and the "automatic session" and "all present session" notes on the header branches, and mode 2 has no explanation at all.

Other classes already have named constants, including AttendanceMode in util.enums alongside RunningStatus, ActivityType and AutoSuggestResultType. So I will use AUTOMATIC for 3, ALL_PRESENT for 0 and NO_ATTENDANCE for 2 instead of inventing local constants. I will also make the same replacement in RollMarkingPresenterImpl, so the save-button condition reads the same in the presenter and the activity, and in InstanceRollRecyclerAdapter. Local static finals in the activity would duplicate values that the other files also need. An actual Java enum would mean changing getAttendanceMode()'s int return type and the JSON mapping, which is a larger change than this one needs.

The substitution has to be exact. The conditions must keep their != and == operators and the same combination of AND and OR, and the existing `(mode 3: automatic, mode 0: all present)` comment can stay because it remains accurate. Since attendanceMode is still an int, the constants have to be int values equal to the old literals. Otherwise the comparisons would silently stop matching. I still need to check that AttendanceMode defines NO_ATTENDANCE as 2 and ALL_PRESENT as 0, and that it exposes them as compile-time ints. The header text strings and the colours stay as they are.

To test this, I would pin down the save-button visibility for modes 0, 2 and 3 plus one other value: hidden for 0 and 2, shown otherwise. I would also check that the Automatic and All Present warnings appear for 3 and 0 on an unmarked, current session. Finally, I would check that a null RollPackage still hides the save button.